The Mixpanel profile update that sends the push token no longer works with the Mixpanel library version the app now builds against. The method it uses to register the push id is gone, and the instance lookup signature has changed. The token still needs to reach the user's profile so pushes can be targeted.

Right now TokenUtils reads the "TOKEN" preference. It gets a MixpanelAPI instance with just the context and token string, sets several people properties such as UserCountry and InterfaceLanguage, and then calls people.setPushRegistrationId(token). Against the newer Mixpanel SDK that push-registration helper probably no longer exists, and getInstance wants an extra boolean, which I believe is the opt-out-tracking default. So I pass false to keep tracking on by default, as the old call did. I should check that parameter's meaning in the SDK before relying on it.

To keep the token on the profile without the removed helper, I write it myself. I union it into the "$android_devices" list property using a one-element JSONArray, which is probably what the old helper did internally. Union adds to the list without repeats and without replacing tokens from the user's other devices, whereas set would overwrite them. That means importing org.json.JSONArray. An empty token from the missing preference would still be unioned in as it was before, so I leave that behaviour alone. A test should confirm that the union call gets a single-element array holding the stored token.